Media types are passed around as bare integers: 0 for image, 1 for video, 2 for MP3 audio, 3 for WAV audio and 4 for PDF. These appear in the Common helpers, the message sending code and the downloader calls. Readers cannot tell what a given number means, and a wrong number slips through unnoticed. The codes should be named so that each call and each switch case says which media kind it handles, with no change in behaviour.

In Common, the path helper switches on type with cases 0, 1, 2 and 4. Every case yields the same "/IHH/Therapist/Media/" path, and any other value falls back to "/IHH/Therapist/". getFileExtension maps 1 to ".mp4", 2 to ".mp3", 3 to ".wav" and 4 to ".pdf", and returns an empty string otherwise. The same literals are passed to sendMediaMessage and to the BackgroundFileDownloader constructor in the message, resource and capture code. One doc comment even says "type 3". I'll use the named media-type constants on Constants (MEDIA_TYPE_IMAGE, _VIDEO, _AUDIO_MP3, _AUDIO_WAV, _PDF) instead of an enum. An enum would force signature changes in getFileExtension, sendMediaMessage and the downloader, and values may cross persistence or the server as ints.

The constants must be compile-time static final ints with exactly the current values, or the switch cases won't compile or will shift meaning. The path helper still has no case for WAV (3), so WAV keeps the default path. That stays untouched here and deserves a separate look. I'll replace the literals in MessageViewActivity, MessageManager, ResourceManager and the capture activities, and update the doc comment. A test should pin down that getFileExtension returns the same strings for each constant, including the empty string for image.